Several click and callback handlers open with local ints copied from static constants such as ArticleDetailActivity.DEFAULT_VALUE and BookListFragment.INITIAL_PAGE, and nothing reads them. They clutter the code and make readers guess at hidden meaning. They should go, with behaviour unchanged.

In BookListFragment, the item-click callback reads ArticleDetailActivity.DEFAULT_VALUE into defaultValue before launching the detail screen. The load-more callback reads INITIAL_PAGE into initialPage before calling fetchBooks(). Neither local is used afterwards. The same pattern of an unused int copied from a static constant appears in the listener classes OpenCardClickListener, SheetActionClickListener, ItemMenuClickListener, DialogDismissClickListener and SortAndScrollModeListener, and in ReadingHistoryFragment. The clean fix is to delete these locals everywhere.

I need to check that none of the constants has a side effect I would lose. Probably they are plain compile-time ints with no class-initialisation dependency. If one is not a constant, reading it could trigger static initialisation of its class. That still needs a look before I drop the reads. In DialogDismissClickListener, the FavoriteAuthorActivity import becomes unused and goes too.

Tests should confirm that item clicks still launch ArticleDetailActivity with the same card id, title and URL, and that load-more still calls fetchBooks().